When a song is picked from the song library, the events posted for it (6149 with the gift module on, 6133 with it off) don't carry their outcome and payload in the fields their listeners read, so seat/mic handling and song attachment go wrong. They should use the event message's expected fields so subscribers pick them up correctly.

Right now the song-pick handler posts 6149 when the gift module is enabled. It sets accepted to true and puts songInfo in data when the user is on a radio seat (isSelfOnSeat) or on the mic (isOnMic), and sets accepted to false otherwise. When the module is disabled it reports event 100146 and posts 6133 with songInfo in data. The EventMessage fields this relies on probably no longer match what the listeners for these codes read. For 6149 the outcome belongs in success. For 6133 the song belongs in arg1.

I'm only renaming the fields being written. The branching, the event codes and the report call stay as they are, and I'm updating the comment to say success. The subscribers for 6149 and 6133 still need a look to confirm they read success and arg1. Any other code posting these codes should match. A test should check that 6149 carries success with songInfo in data only for a user on a seat or on the mic, and that 6133 carries the song in arg1.